Every screen that opens EsercizioActivity passes the exercise number under a "game_code" key typed out as a raw string. A typo in any caller would silently send the wrong exercise. The key should be defined once and shared by all launchers.

In MdlGameFragment, two click handlers start EsercizioActivity. One first saves an XML file and then passes 9. The other commits SharedPreferences edits and then passes 94. Both use the literal "game_code". The same literal is repeated in MdlSalvataggiFragment, MdlMainFragment, SistemaMaggioreMainFragment, the SistemaMaggiore training and test-coding fragments, and MetodoDeiPitagoriciMainFragment. Nothing ties these strings to the key EsercizioActivity reads, so a misspelling would compile fine, and the activity would probably fall back to whatever default it uses.

I'll expose the key as a public constant, EXTRA_GAME_CODE, on EsercizioActivity, since that is the receiver that owns the contract. Each putExtra call in these fragments will refer to that constant. A separate constants class is the other option, but keeping the key on the activity keeps it next to the code that reads it. The numeric codes themselves stay as they are. I still need to check that EsercizioActivity reads the extra through the same constant, and that no other caller still uses the raw string. A test should start EsercizioActivity through the constant, for example with code 94, and confirm that the expected exercise loads.